Servers want a rule so that only a vessel may eat a Sukuna finger. When the `jjkfRestrictedFingers` gamerule is on, any other player who tries to eat a finger should be refused with a clear message and keep the finger in their hand. That way finger consumption stays tied to the story's vessel instead of being open to everyone.

Today any player holding a Sukuna finger can use it and eat it. The server rules only cover things like `jjkfLegalFingers`, which is about how fingers are handled in the inventory. So I am adding a new gamerule, `jjkfRestrictedFingers`, checked when a finger is used. If the rule is on and the player is not a vessel, the use is cancelled and the player gets the translatable message `message.jjkf3.rules.finger_refused`. I will build the message from a translation key so the test can compare against whatever the language file resolves to. I still need to look at how vessel status is stored, probably in the Sukuna or takeover state, to decide what counts as a vessel.

The test turns the rule on and puts a finger in the main hand of a fresh host player, who is not a vessel. It issues "use" and checks the output contains the refusal text. It then waits 40 ticks, in case eating is delayed, and asserts the stack count is still 1. Finally it resets the gamerule and clears the hand so other tests start clean. The lang entry and the gamerule registration also need adding.